Several things on the front pages look or behave wrong. Latest-news dates print the seconds where the minutes belong, so a note from 07:47 shows a meaningless time. In the video-chat listing, 21 chats at five a page should read 1/5 through 5/5 as you page forward with "Siguiente ›", but the page counter is off. On text tiles, a summary or a photo caption should sit clearly under its title, never drawn over it. Searching should also find notes by a word from their summary or by a byline. Each of these should be fixed and then held in place by tests.

The latest-news date comes from parsing "yyyy-MM-dd hh:mm:ss" and printing it with the output pattern "dd/MMM, hh:ss a". The second field is the seconds, so the minutes never appear. The same pattern is repeated in three places in Main, and all three need to become "dd/MMM, hh:mm a". In the test I check the top note's stamp directly as "01/jun., 07:47", the hour and minutes of the newest note. That fails on the old pattern and keeps the copy that formats that stamp from slipping back.

The pager is wrong in a different way. ttlpag is worked out correctly as the ceiling of mov.length over step. currpag, though, divides curr by ttlpag and not by step. This is wrong even when the page count happens to equal the page size, whenever curr is a nonzero multiple of step. curr is probably the index of the first item on the current page. If so, the page number is curr / step + 1, and the existing clamp to 1..ttlpag stays as the guard. The videochat section has 21 chats at five a page, which makes five pages. That is a good fixture: the test opens the section, expects "1/5", then taps "Siguiente ›" four times and expects 2/5 through 5/5. The last page holds a single chat, so the check also covers a partial final page.

The overlapping text is a layout problem. I don't want a test tied to particular layout attributes, because those can change while the bug stays or goes. What the reader sees is geometry, so I'll test geometry. Starting from a known text, the helper stacked walks up the parents to the first view with a click listener, which is the tile. It then gathers every shown TextView with non-empty text under that tile. For each pair it builds window rectangles from getLocationInWindow plus width and height, and asserts they don't intersect. It first asserts that the tile holds more than one text, so a tile with a single text can't pass without checking anything.

There are edge cases. Hidden views and empty TextViews are skipped, so a blank byline placeholder or a gone view doesn't count as overlapping. The failure message names both texts, so a failure shows which text is drawn over which. The walk up assumes the tile is the clickable ancestor. Every tile I check opens a note on tap, so that holds.

I'll apply stacked to several tiles. On the printed edition I check two text-only tiles with summaries, "Las delegaciones se retiran." and "El equipo local es campeón.". I also check "Premio a una poeta joven" and the photo tile whose caption is "Foto de portada". In the Capital section I check the summaries "Cierra a la una." and "Durarán un mes.". The actual layout fix is in the tile layouts and whatever fills them, and I still need to look at which of those stack by overlaying rather than by vertical order.

For search, I add a query that mixes a summary word, "madrugada", with a byline name, "Salas". It should return exactly three tiles: TOP, the hospital note and the amparo note. That pins down that search looks beyond titles. If matching is currently title-only, the search code needs a look too. Alongside this, Page passes sdate on when it hands off to the next screen, and the Page and Videos tests gain checks for up navigation and link taps. Those sit with their own tests.